Tidy up a couple of helpers in PropertyPanel so they are easier to read. The text and combo binding helpers name their shared value `object`, which hides what it holds. The list-field factory keeps two label variables that are never used again. Behaviour must stay exactly the same: same widgets, same label text, same "[MULTIPLE]" handling.

In `bindText` and `bindCombo`, the value taken from the first element of the list goes into a local called `object`. Each element's value is then compared against it with `CollectionUtils.allMatch`. If all match, that value becomes the widget's text. Otherwise the widget shows "[MULTIPLE]", and the combo also gets the extra item from `addMultipleItem`. The name `object` says nothing about the value's role, so I'm renaming it to `firstValue` in both methods. I'm not merging the two methods into one shared helper. They set text on different widget types and `bindCombo` has extra handling for the mixed-value case, so a merge would be more than a rename.

In `createListField`, `label` and `label2` are only used to call `setText` once each. Chaining `setText` onto `new Label(content, SWT.NONE)` gives the same result. The order of construction matters in a grid layout: the prefix label, then the list, then the suffix label. That order has to stay the same, and so does the `GridData` on the list. This is a pure refactor. The existing tests, or a quick check that mixed selections still show "[MULTIPLE]" and that labels still read "text: " and the suffix, should pass unchanged.